The view-binding classes for our layouts, including the cutlery section binding, look up child views through a helper, ViewFinder, imported from an unclear package named `unnamed`. It takes the ID first and the root view second. This is the wrong source for that lookup. The AndroidX viewbinding library already provides the standard lookup, and the bindings should use it like every other generated binding does. The aim is to stop depending on the odd helper while keeping each bind's behaviour the same: which view is reported missing, and the casts.

Right now LayoutCutlerySectionBinding.bind walks a labelled block, missingId. For each required child (checkbox, checkbox_lottie, image, title) it sets `id`, calls ViewFinder.findChildViewById(R.id.x, rootView), casts the result, and breaks out on null so the error names the missing ID. The logic is fine. The problem is the dependency. ViewFinder sits in a package called `unnamed`, and I'd rather not keep it. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and the generated bindings normally rely on it.

I'll switch the import to androidx.viewbinding.ViewBindings, drop the `unnamed.ViewFinder` import, and rewrite each call. The parameter order flips: ViewBindings takes the root view first, then the ID. This is the edge case to watch. Both arguments look distinct in type, so a swapped call may not even compile cleanly. Either way I'll check that each call passes rootView first and the correct R.id second. The casts, the null checks, and the order of the checks stay as they are, so a missing checkbox is still reported before title. I'm not deleting ViewFinder itself. Other bindings probably still reference it, so it needs a look across the project first.

The same rewrite has to happen in the sibling bindings: InfoContainerBinding, CartHeaderBinding, BookmarkCollectionSelectionSnippetBinding, and any others. Some of those pass the local `id` instead of R.id directly, and some rely on generic inference without a cast. A test should bind a complete layout and get non-null fields. It should also bind a layout with one view removed and check that the NullPointerException message names that ID, and that the earliest missing ID wins.